The AdManager2 job tests for the coin and video reward dialogs only check that the right dialog class is launched. Nothing checks how the reward flow ends. With the ad switch off, the flow should finish as done after the dialog's delay, and a test should fail if it ever does not.

Today the two reward tests stop once they find the next started activity and check its class name, CoinRewardDialog in one and VideoRewardDialog in the other. They say nothing about what happens afterwards. The dialog waits about 3 seconds. With the ft switch off, no ad is loaded and the reward should close as a success. I want that end state pinned down, not just the launch. The test already has an `events` list and an `idle(seconds)` helper, so I can advance the looper and check the recorded callbacks without changing the production code.

For the coin dialog I first idle 2 seconds and check that `events` is still empty, which shows nothing finishes early. Then I idle 2 more seconds and expect exactly "finish:true". For the video dialog a single 4-second idle followed by the same check is enough. Comparing against the whole list also catches a duplicate finish or an extra error event.